In the doctor list screen of clinic reservation, a failed first page load leaves the screen stuck: the loading shimmer keeps running and the user never sees the "doctor not found" layout. The retry footer does not help here, because it only covers later pages. The fragment also keeps its load-state callback and the list's adapter attached after its view is destroyed, so callbacks can keep firing into a view that no longer exists. A failed initial load should end the shimmer and show the not-found state, and the list wiring should be released cleanly when the view goes away.

Right now `initRecycler` registers an anonymous lambda through `doctorAdapter.addLoadStateListener`. It switches the shimmer on for `LoadState.Loading` and off for `LoadState.NotLoading`. It handles the empty-result case by checking refresh NotLoading together with `append.endOfPaginationReached`. It never handles `LoadState.Error` on `source.refresh`, so when the first page fails the shimmer keeps running. The footer built with `withLoadStateFooter` only reports append states, so it shows nothing for this case either. I'll add an explicit refresh-error branch that calls `showLoadingShimmer(false)`, `setDoctorNotFoundLayout(true)` and hides `rvDoctorList`, the same way the empty case ends.

The lifecycle problem comes from `doctorAdapter` being a fragment field. It outlives the view. Every `onViewCreated` adds another lambda that captures the old `binding`, and none of them is ever removed, so after navigating back and forth, stale listeners pile up and touch views that are gone. The recycler also keeps a reference to the adapter. Removing the listener needs the same function instance, so I'll keep it in a nullable `loadStateListener` field. In `onDestroyView` I remove it, null the field, and set `rvDoctorList.adapter = null` before `_binding` is cleared. One ordering detail: `binding` must still be valid at that point, so that work has to happen before `_binding = null`, not after.

I could build a fresh `withLoadStateFooter` each time, but then every view re-creation adds a new footer listener to the long-lived adapter. Creating the concat adapter lazily once, as `doctorConcatAdapter`, avoids that, and detaching it from the RecyclerView is enough to release the view. I'm assuming the footer adapter itself holds no reference to the view; that still needs a look.

A test should check three things. A refresh error hides the shimmer and shows the not-found layout with the list gone. Recreating the view leaves exactly one active listener. After `onDestroyView`, a later load-state change does not crash on a null binding.